The database helper that removes a stored event after a successful upload is named `deleteByContent`, but it deletes by the event's uid, not by its content. Callers reading the upload paths in DataControls can be misled. The name should say what the method actually does.

In DataControls, both the batch report and the single-event report save events to the SQLite store. When NetWorkApi.eventReport returns ApiConstant.SUCCESS_CODE, they remove the sent rows by passing each bean's uid to sqLiteDB.deleteByContent. The SQLiteDB method's doc names a uid parameter. It returns 0 for a null or empty uid without touching the database. So only the name is wrong.

I am renaming the method to deleteByUid and leaving its behaviour alone. I am not adding a new method or keeping an alias, because a second name for the same operation would keep the confusion alive. Every caller has to switch to the new name, so these two call sites in DataControls change, and I still need to search the project for any other callers. Nothing about when deletion happens changes, so existing tests only need the name updated. A test should still check that a successful report deletes the matching uid and that an empty uid returns 0.